The get-code button's countdown always runs for 60 seconds. The countdown-length attribute that can be set in the layout XML is read but then ignored. Screens that need a shorter or longer resend wait cannot get one. The countdown should last whatever length is configured on the view, and still default to 60 seconds when nothing is set.

In `initView` the view already reads the styled attribute at index 2 into a local `timeMax`, defaulting to 60. That local is marked with `@Suppress("UNUSED_VARIABLE")` because nothing uses it. The countdown code has 60 hard-coded in three places. `Flowable.intervalRange(1L, 60, 0L, 1L, TimeUnit.SECONDS)` emits 1 through 60. The displayed seconds are `60 - it`. The button re-enables when `it == 60L`. So whatever an XML user sets for the attribute has no effect.

The smallest fix is to move the value into a field, `timeMax: Int = 60`, assign it in `initView`, and use it in all three places. The count passed to `intervalRange` and the final-tick comparison both need `timeMax.toLong()`, because the count parameter and `it` are Longs. I also need to update the comment that describes the emission range. I keep it as a field initialised to 60 rather than re-reading the attribute on each start, so a view built without attrs still behaves as before. One edge case is a configured value of 0 or less. `intervalRange` probably either emits nothing or rejects a negative count, so the button would never re-enable. That still needs a look, but it is out of scope here.

A test should set the attribute to a small value, say 3, and check the labels. The button should show "重新发送 2 s", then "重新发送 1 s", and then re-enable with "获取验证码" and fire the end listener. A second check should confirm that leaving the attribute unset keeps the 60-second behaviour.